The test setup for a fake bonded Bluetooth printer is written twice. The invoice fragment test and the app runner each grant the Bluetooth permission, bond a device, and hook its RFCOMM socket to capture the bytes the app prints. The two copies have already drifted apart: one sets a device name and captures single-byte writes, and the other does neither. I want one shared way to pair a test printer and read what it receives, so that every test sees the same printer and a fix only has to be made once.

Right now InvoiceFragmentTest.printsOn grants BLUETOOTH_CONNECT and gets a remote device. It replaces the adapter's bonded set with just that device. It then sets an output stream on the SPP-UUID socket that only overrides the array write. AppRunner has a private pair(address) that does the same, but more fully. It names the device "Printer $address", adds the device to the existing bonded devices instead of replacing them, overrides both write(Int) and write(ByteArray, off, len) under a lock, and stores the buffer in its printers map.

I'll move the fuller AppRunner version into TestSupport as pairPrinter(address). It returns the ByteArrayOutputStream, so each caller decides where to keep it: AppRunner puts it into printers[address], and printsOn uses it directly. TestSupport is already the shared helper object both tests can reach, so it fits better than making one test depend on the other. Keeping the additive bonding matters because AppRunner pairs several comma-separated printers. Keeping the single-byte override means no bytes are lost if a printer writes one byte at a time.

In printsOn I no longer have the device object. I'll write the address string directly into pref_printer_address, and it has to match the paired address exactly. After the move, several imports in both files go unused: Manifest, BluetoothAdapter, PipedOutputStream, ByteArrayOutputStream in the fragment test, and UUID in the fragment test. I also need to check that AppRunner still uses UUID for the Android id. The existing printsOn assertions on the printer class and the captured bytes stay as they are and should still pass unchanged.